Several reader test classes each repeat the same boilerplate: a temporary folder rule plus @Before/@After methods that store the test book in it and finish the parser afterwards. Fold this setup into one reusable piece so each test class declares it once and cannot forget the teardown.

Right now ReaderMenuTest, EpubReaderTest, PageCurlTest and SelectionTest each declare a TemporaryFolder rule. Each then has a storeBook method calling TestBook.prepare(folder.getRoot()) and a parser method calling TestBook.finish(). The rule and the hooks are separate, so ordering and pairing depend on every class copying them correctly. I'll make a TemporaryFolder subclass inside TestBook whose before() calls super.before() and then prepare(getRoot()). Its after() calls finish() before super.after(), so the parser is torn down before the folder is deleted. A rule is better than a base test class because these classes already carry different @Config shadows and their own fields, and JUnit rules compose without inheritance.

The field can keep the name folder, so any code that uses it stays the same. SelectionTest still needs its own hooks: one clears BookAnnotation rows and one resets SessionStore.login, so I'll rename them to match what they do. In ReaderMenuTest and PageCurlTest the Before import probably still has other users, so it stays. The existing tests passing unchanged is the check that setup and teardown still happen.